The parent-side instrumented tests cover many screens, but nothing exercises the score-up programme run screens: the help page, the list of runs it leads to, and the filter screen where a parent picks a class. A regression there, such as the run list failing to load or a chosen class not being carried back into the filter, would go unnoticed. I want a test that walks from the help page to the run list, opens the filter, picks a class from the options, and confirms that the selection is recorded and shown. No app screen links to the help page, so the test must start it directly.

The test class already has a fake backend keyed by request path, plus helpers: AppRun.open, AppRun.nextStarted, AppRun.idleUntil, shows and tapRow. The setup resets ImApp globals such as token, childrenList and mAllSum before each test. The run screens, HelpRunActivity, RunStudentListActivity and RunFilterActivity, are not touched by any test yet. Nothing in the app navigates to HelpRunActivity, so I start it with an explicit Intent against the Robolectric application context instead of tapping through a parent screen.

These screens depend on global state. ImApp.isupdemo probably switches between demo data and the live endpoints. A value left over from an earlier test would change what the run list requests, so I reset it to false in the common setup next to the other globals rather than only inside this one test. That keeps every test starting from the same state. The filter stores the picked class in ImApp.Run_Class_Id, which is the observable result I check.

I need two canned responses. One is the paged tagapp plan list for the run list, returning a single "Grade 8 sprint" entry. The other is the tag list for the class options, returning "Class A" with id 31. The URL paths must match exactly what the activities build. The 69 and 79 segments and the page and limit values need checking against the request code before I rely on them. The filter is reached through a menu item, so I use shadowOf(runs).clickMenuItem(R.id.filter_menu_item) rather than looking for a button. The class picker is a separate list activity whose title should read the run_class string.

Clicking a row must account for list headers, so I take getHeaderViewsCount() as the first data row and call performItemClick on that child. The test should pin down four things: the run list shows the fetched name, the option screen shows both its title and the fetched class, the click stores "31" in Run_Class_Id, and the next started RunFilterActivity displays "Class A". This test only needs new imports for the three activities.